Several roster operations misbehave. When reloading the roster fails without a stanza error, for example on a timeout, the app crashes instead of reporting a normal error. Uploading an avatar that is already 128x128 recycles the caller's bitmap, so any later drawing of it fails. Renaming a contact or adding it to a group clears its other name or groups on the server, and entries that did not change are sent as well. I want all of these to behave correctly, so that users do not lose contact data or hit crashes during routine roster and avatar actions.

There are four problems in this class, and they have separate causes. In the reload path, the XMPPException handler calls e.getXMPPError().getCode() with no check. An XMPPException raised for a timeout or a local failure has no stanza error, so the handler throws a NullPointerException instead of the intended LinkusException. I will guard the call and use code 0 when there is no XMPPError, while keeping the exception message. Callers still get a LinkusException, and the only difference is that its code is 0 in that case.

The avatar problem sits between scaleAvatar and toPngBytes. toPngBytes accepts an isRecycle flag but recycles the bitmap no matter what the flag says. Both upload sites pass true. Judging by the intent of the surrounding comment, scaleAvatar probably hands back the caller's own bitmap when it is already 128x128. In that case the caller's bitmap gets recycled, which goes against what the comment promises. I will fix this in two places. First, toPngBytes will only recycle when isRecycle is set. Second, both upload sites will pass scaleBitmap != bitmap, so only a new scaled copy is recycled. Fixing only one of these would not be enough: a correct flag has no effect if toPngBytes ignores it, and honouring the flag while still passing true would keep the bug. Other callers of toPngBytes may have passed false and relied on the bitmap being recycled anyway. They still need a look, because after this change they will keep the bitmap alive.

The roster update loop has the most serious problem. Every item starts as new RosterPacket.Item(LID, null) with no groups. A roster set replaces the whole entry on the server. So changing only the groups sends a null name and wipes the nickname, and changing only the name sends no groups and drops every existing group. On top of that, every existing entry was added to the packet, including unchanged ones, and each of those went out empty, which would clear it. To fix this, each item will start from rosterEntry.getName() and the groups in old.groupNames. The requested name and any new groups are then applied on top. A per-item itemChanged flag decides whether that item goes into the packet. isChange is still set whenever any item changed, so the packet is sent only when at least one entry actually changed. I considered sending only the delta, but a roster set has no delta form, so the item has to carry the full current state.

Some edge cases matter here. rosterEntry.getName() can be null, which is the same as what was sent before, so an entry with no name stays unnamed. New groups are added only when old.groupNames does not already contain them, so no group is duplicated. This loop only ever adds groups and never removes them, which matches its behaviour before. Entries missing from the local roster are still skipped by the existing null check.

I do not expect any signatures or callers outside this class to need changes. The exception is the check of the other toPngBytes callers mentioned above.

Tests should cover the following. A reload that fails with an XMPPException that has no XMPPError should produce a LinkusException with code 0 and the original message. An avatar upload with a 128x128 bitmap should leave that bitmap unrecycled. An upload with a larger bitmap should recycle the scaled copy but not the caller's bitmap. A name-only update should send the item with its existing groups intact. A group-only update should keep the current name. A batch with one changed entry should send only that entry. A batch with no changes should send no packet.